Database shutdowns across the rconfig and assistant utilities are requested with bare integers such as `shutdown(0)` and `shutdown(1)`. Nobody reading these calls can tell which mode is meant without finding the switch that decodes them. Misreadings are easy: one cleanup path passes 1 under a comment that says "shutdown immediate". Every shutdown request should state its mode (immediate, abort or normal) by name, in the storage-management steps and every other caller. The mode each call actually requests today must not change, because these shutdowns sit in the middle of conversion and cleanup flows.

In the storage-management steps, every shutdown of the old or new instance goes through `shutdown(0)` on a `StepSQLInterface` or SQL engine. This happens before switching to a new pfile, after setting spfile parameters, around the noarchivelog toggle, after the DG broker config changes, and before restarting with `startup()` or `startup("mount")`. The trace lines next to these calls say "shutdown immediate". The meaning of 0 lives only in the `switch` in `SQLScript`, which maps 0 to "immediate", 1 to "abort", 2 to "normal", and anything else to a plain `shutdown()`. Other callers in instance management, net config, `DBInstance`, `Convert`, `OracleHome`, the USM cleanup, `CheckConfig` and `InstallUtils` use the same magic numbers.

The problem is readability and the chance of error, not a runtime fault. A reader has to know the encoding to check that a step really does an immediate shutdown and not an abort. That matters here, because the difference between the two decides whether the database is cleanly closed before a restart.

I'll refer to the modes through named constants on `SQLEngine`: `SHUTDOWN_IMMEDIATE`, `SHUTDOWN_ABORT` and `SHUTDOWN_NORMAL`. I'll use them at every call site, and as the `case` labels in `SQLScript`'s switch as well, so the encoder and the decoder share one definition. I'm not switching callers over to the string overload `shutdown("immediate")`. The int-based method is the one the interface callers already use, and string literals would just swap one unchecked encoding for another. An enum would be cleaner, but it would change the method's signature for every implementer of `StepSQLInterface`, which is far more than this cleanup needs.

The constants must be compile-time `static final int` values, or they cannot serve as `case` labels. Their values must be exactly 0, 1 and 2 as `SQLScript` decodes them today, so that no call changes behaviour. Each replacement has to preserve the current number. Every 0 becomes immediate and every 1 becomes abort. That includes the `DBInstance` fallback `shutdown(1)`, the `Convert` cleanup, `OracleHome`, the USM cleanup, `InstallUtils`, and the `CheckConfig` call whose comment disagrees with its value. The default branch stays as is for unknown modes.

In this file I need to import `SQLEngine`. The same goes for instance management, net config, `DBInstance`, `Convert` and `SQLScript`. `OracleHome`, the USM cleanup, `CheckConfig` and `InstallUtils` probably already import it, since `InstallUtils` calls `SQLEngine.getSQLEngine`, but the other three still need a quick compile check. I should also look for any other `StepSQLInterface` implementation that decodes the mode itself, and for any remaining numeric `shutdown(` calls elsewhere in the tree.

A test should pin down the mapping in `SQLScript`. Passing the immediate, abort and normal constants should emit the "immediate", "abort" and "normal" shutdown forms. An out-of-range value should fall through to the plain shutdown. A second check should assert the constants' numeric values, so that a future reordering cannot quietly turn an immediate shutdown into an abort. The storage-management flows themselves should behave the same as before, since each call still requests the immediate mode.